The request-building helpers hard-code protocol values as bare string literals. These include the XML declaration, the channel code "0001" in each Sdk block, and the APPOS value "00" in the device-bind JSON. The bind method also builds its JSON from cryptic locals such as `id`, `ad`, `k`, `app`, `ser`, `nam` and `douhao`. This makes the code hard to read and easy to get wrong when a value changes in one place but not in another. I want these values defined once, shared with the other utilities, and the bind code readable. The request text the server receives must stay byte-for-byte the same.

Right now `add_xml_and_appdata` writes the literal `<?xml version="1.0" encoding="utf-8" ?>` before the AppData wrapper. At least four request builders each write `<Channel>0001</Channel>` inline into their Sdk block. `SDK_sharkeyDevice_bind` assembles the DeviceDetailInfo JSON by hand. It uses fragments named `id`, `ad`, `addressmac1`, `k`, `app`, `ser`, `ser1`, `nam`, `namevalue`, `namevalue1` and a separator called `douhao`, and it writes the APPOS value "00" as a raw literal. None of this is wrong at runtime. The trouble is that the channel code is repeated, the meaning of "00" is invisible at the call site, and the local names tell a reader nothing.

The requests already pull values such as `HttpUtils.Version_1_0`, `HttpUtils.EncryptType_3DES_ECB` and `HttpUtils.Industry_Bus` from `HttpUtils`. So the natural home for the remaining protocol values is there too. I plan to use `HttpUtils.Xml_Version_Encoding`, `HttpUtils.ChannelID` and `HttpUtils.AppOs_Android`. I still need to check whether these exist in `HttpUtils` and add them where they don't. Their values must be exactly the current literals: the full declaration string including the trailing space before `?>`, "0001", and "00". I considered a small helper that builds the whole Sdk block. That would mean changing method shapes across several builders, and some Sdk blocks carry extra elements such as DeviceDetailInfo and CityCode. A shared constant removes the duplication without touching structure.

In the bind method I only rename. The locals become `identifier`, `addressKey`, `addressValue`, `kind`, `appOs`, `serialKey`, `serialValue`, `nameKey`, `name`, `nameValue` and `comma`. The concatenation order and every quote, colon and comma stay as they are. The device name still goes through `org.json.JSONObject.quote`. The address and serial number are still wrapped in plain quotes, so their handling is unchanged. The "kind" value "04" stays inline because there is no existing constant for it. The `keyindex` from `EncryptUtils.getKeyIndex()` is also untouched.

Other utilities need the same cleanup so the constants live in one place. The response checks compare the ResultCode against "0000" in many branches, and one compares CmdType against "0102". Those should use `HttpUtils.ResultCode_Success` and `HttpUtils.CmdType_User_Login`. The UTF-8 charset name used in `EncryptUtils.stringToUtf8` and in the XML decrypt path should use `HttpUtils.UTF8`. While there, I'll tidy small things: rename `mm` to `digest` in `calcMd5`, return the expression directly in `getKeyIndex`, and fix the misspelled `isComfirmCode` field in the HTTP thread. Each of these keeps behavior identical, and `UTF8` must still be a charset name that `getBytes` and the `String` constructor accept.

The main risk is a constant whose value differs from the literal it replaces. A single character of difference in the declaration or the channel code would change the request text. For the response constants, it would silently turn every success into a failure. Server-side checks over the request text, such as the MAC, would then probably reject requests. So I'll compare each new constant against the old literal character by character.

A test should build each affected request with fixed inputs and assert that the output equals the previous string exactly. That covers the XML prefix from `add_xml_and_appdata`, the `<Channel>` element in every Sdk block, and the DeviceDetailInfo JSON for a device whose name contains a quote. Another test should feed a response with ResultCode "0000" and, for the login path, CmdType "0102" into the checks and confirm they still pass, while other codes still fail.